LayoutView casts the value returned by impl.getMainMenu().get(widget.id) to JHMenuItem in two places. The cast is redundant and triggers compiler and lint warnings. The redundant cast should go so the code reads cleanly, with lookup and branching behaving exactly as before.

In two places, one in the padding/recommend-height branch and one where currentView is chosen, LayoutView gets the MenuControllerImpl singleton and looks up the widget's menu entry with impl.getMainMenu().get(widget.id). It then casts the result to JHMenuItem. Since I'm treating that cast as redundant, getMainMenu() probably returns a map whose values are typed as JHMenuItem, so the cast adds nothing. I'll confirm the map's declared generic type before touching it. If the map were raw or typed on a supertype, dropping the cast would break the build, and I'd need to fix the declaration rather than the call site.

Removing the cast leaves the null check and the getBusiness() comparisons for "Recommend" and "HTRecommend" untouched. A missing key still yields null, and the check still handles it. This is a pure cleanup with no runtime change, so no new test is needed. A clean compile and the existing recommend-layout behaviour are enough confirmation.